The library-loading class looks up `Class` objects in a roundabout way. It reads a public static cache field, and when that field is null it resolves the class by name through `classForName`. It does this for its own logger, for the class loader its default constructor uses, for a logger call inside a path-lookup catch block, and for the `String` parameter type used to find `findLibrary`. This makes simple code hard to read, and it ties correctness to string class names. The wanted outcome is plain, direct class references with the same behaviour. The public static fields must stay available to any code that reads them.

Today every place in DefaultLibraryLoader that needs a `Class` uses the same pattern: if `loaderClass` or `stringClass` is null, call `classForName` with a fully qualified name string, store the result, and use it. The static logger initializer, the private no-arg constructor, the error logging in the catch block that builds `paths`, and `findLibraryMethod` all do this. Each one repeats the string "com.jniwrapper.DefaultLibraryLoader" or "java.lang.String". If that string ever drifts from the real name, it fails only at runtime. The catch block also builds a new logger lookup instead of using the class's own `logger`.

I plan to replace these with class literals: `DefaultLibraryLoader.class` for the logger and the class loader, `String.class` for the `findLibrary` parameter array, and the existing `logger` for the error call. I am keeping the public static fields `loaderClass` and `stringClass`, because they are public and something outside this class may read them. Instead of dropping them, I am initializing them eagerly to the same literals, so readers never see null. The other option the code suggests is to keep the lazy ternary and just fix the strings. That would keep the fragility and the clutter, so I won't do it. Nothing in this class still calls `classForName` after the change. Whether `classForName` can then be removed, and whether anything else uses it, still needs a check.

The same pattern probably appears in sibling classes such as DataBufferFactory, Callback, ExternalStringPointer and the platform ParameterHelper variants. Those should be converted the same way in this change so the codebase stays consistent. A test should pin down three things: the default loader's class loader is the one from `DefaultLibraryLoader.class`, `findLibraryMethod` still resolves `findLibrary(String)` on a class-loader hierarchy, and `loaderClass` and `stringClass` are non-null and equal to the expected classes before any other use.